HomeListObserver's onChanged is hard to read. It copies the field into a local that shadows it, and it calls the fragment's DramaAdapter "container". The method should read plainly, with naming that matches the type, and its behavior should stay exactly as it is.

Right now onChanged casts value to a List of DramaItem. It copies this.fragment into a local HomeFragment that shadows the field. It then reads fragment.adapter into a variable named container. It clears container.items and refreshes, then adds the new list and refreshes again. The shadowing local does nothing, since it only holds a copy of the field. "container" hides the fact that this is the DramaAdapter. I'll drop the local and read the field directly. I'll also rename container to adapter. That matches the type and the name HomeFragment already uses for the field.

The behavior has to stay the same. It clears, refreshes, adds, then refreshes again, and a null value still throws at addAll, as the comment says. I'll keep that comment and the one about the two refreshes, because they still describe the code. I'm not adding a null guard or merging the refreshes, since either would change behavior. A test should check that items ends up equal to the incoming list. It should also check that refresh runs twice.